In the teaching log details list, scrolling can leave a row showing the wrong action buttons. When a recycled row is reused for a different lecture, a button from its earlier lecture (such as View) can still show next to the new one (such as Fill). Each row should show only the button that fits its own log state.

In onBindViewHolder the adapter only ever makes buttons visible. Rows whose absent, event, holiday or lecture-off flag is set get the text "Absent" and nothing changes on the buttons. The other branch probably shows Fill, Edit or View depending on the log state. RecyclerView reuses holders, so a holder that once showed View for an approved lecture keeps it when rebound to an unfilled lecture. That row then shows both View and Fill. An "Absent" row can also inherit a button.

I will hide btnFillLog, btnEditLog and btnViewLog at the start of every bind, before the flag check. The existing branches then turn on the one button they need. This is simpler than adding a matching else to each branch that hides the other two buttons, and it also covers the "Absent" case. The test should take the approved lecture's row and rebind it to the unfilled lecture's position. It should then check that btnViewLog is GONE and btnFillLog is VISIBLE.